In TicketActivity's companion getIntent, the nullable Int parameter is called singleTripId, but it is the ticket ID written as EXTRA_TICKET_ID. The name suggests a trip, so callers can mix it up with tripId and pass the wrong value. The parameter name and the comments that mention it should say what the value is, without changing how the intent is built.

Today getIntent takes tripId, passId and a nullable Int named singleTripId. It always puts EXTRA_TRIP_ID and EXTRA_PASS_ID into the bundle, and adds EXTRA_TICKET_ID only when singleTripId is non-null. onCreate then picks single-ticket mode when that extra is present and otherwise shows all the trip's tickets. The value ends up only in EXTRA_TICKET_ID, so the name is just misleading. I'll rename it to ticketId to match the extra key. I'll also update the comment in getIntent and the launch-mode comment in onCreate, which refers to singleTripId by name.

This is a rename only. The null check, the bundle keys and the types stay as they are. Kotlin callers that pass the argument by position are unaffected, but any call site that uses the named argument singleTripId = will stop compiling. I still need to search the project for those and update them in the same change. A test would check that a null ticketId leaves out EXTRA_TICKET_ID and a non-null one stores it as an Int. Existing behaviour tests, if there are any, should pass unchanged.